The generated Parcelable wrappers for our models, among them ObservationTimer, PictureAttachment, Phone and ProviderContact, refer to the Parceler runtime through short opaque names: the types a_2, c and d, and methods called a, b and c. It is unclear what these stand for. That makes the identity handling and the loop-detection path hard to read, and it ties the code to names that don't match Parceler's documented API. I want these wrappers written against Parceler's real public names. Parcel format, field order and behavior must stay exactly as they are.

Each wrapper has a static write and a static read that share an identity map. write first asks the map whether the object already has an identity. If it does, write emits only that int and returns. Otherwise it emits a fresh identity and then the fields in a fixed order. read takes the leading int and checks whether the map already knows it. If the entry is only reserved, read throws the instance-loop error. If it is filled, read returns the stored object. In every other case it reserves a slot, builds the object, stores it under the reservation, reads the fields, and finally stores it again under the identity it read. writeToParcel and createFromParcel each start with a new map.

The logic is fine. The problem is the vocabulary. Calls like identityMap.a(identity), identityMap.b(identity) and identityMap.a() force a reader to work out from context which is a lookup, which is a reservation check and which is a store. Parceler's public API already has clear names for all of these. The wrapper interface is ParcelWrapper, the map is IdentityCollection and the exception is ParcelerRuntimeException. Using those names makes the files readable and aligns them with the library.

I'll rename the types and methods in place rather than adding local aliases or a shim class around the map. A shim would keep an extra layer that no one needs. The wrappers should speak the library's language directly.

The tricky part is that the short names are overloaded, so each call has to be mapped by its signature and use, not by its letter:
- a(int) returning a boolean becomes containsKey.
- a() becomes reserve.
- a(int, Object) becomes put(int, Object).
- a(Object), whose int result is written to the parcel, becomes put(Object).
- b(int) becomes isReserved.
- b(Object), compared against -1, becomes getKey.
- c(int) becomes get.

Getting a(int) and a(Object) confused would still compile in some spots and silently break identities, so I'll check each call site against what the surrounding code does with the result. I'll keep the exception message text exactly as it is, along with the -1 sentinel comparison and every read and write call.

This isn't limited to ObservationTimer. PictureAttachment, Phone, ProviderContact and probably every other wrapper in the models packages use the same names, so they all change together. ProviderContact probably passes its map into Phone's static write and read for the nested phone, so those signatures must change in step. Any other code that calls these static methods with the old map type still needs a look. Afterwards I'll search for leftover imports of the short names.

A test should round-trip each model through a real Parcel and compare every field. For ObservationTimer that includes the boolean offline flag and the serializable timestamp Date. Since the field order is fixed, writing one object and reading it back should reproduce it exactly. I'd also write the same instance twice into one map and check that the second read returns the identical object. For ProviderContact, the nested Phone should come back intact. Finally, a reserved-but-unfilled identity should still raise ParcelerRuntimeException with the unchanged message.